The count-formatting and text-cleanup helpers are split across several utility classes, and different files import them under different packages: app.util.UnitUtils, app.format.UnitUtils, util.UnitUtils, utils.UnitUtils, UnitUtils.AppUtils and UnitUtils.CommonHelper. This file, the post collect/like click listener, imports app.util.UnitUtils for formatCount. The helpers should live in one consistent place that every caller uses. Otherwise the build stays fragile and it is unclear which helper is the real one.

The post toggle click listener updates the collect and like counters optimistically before the request goes out. In each branch it shows the count view and writes the formatted number through UnitUtils.formatCount, which it imports from app.util. Other files reach what are probably the same helpers through other imports. The comment-detail listener uses app.format.UnitUtils, the search callback uses util.UnitUtils, the draft listener uses utils.UnitUtils, and the entity classes use UnitUtils.AppUtils or UnitUtils.CommonHelper. With that many names for one kind of helper, a caller can easily bind to the wrong class or to one that does not exist. The single home across the project is utils.AppUtils, and formatCount, format, toPostId and cleanText are all reached there.

For this file the work is only the import and the four formatCount call sites. I am keeping the behaviour the same. The visibility toggling, the duplicate setText that runs again after the if/else, and the icon choice all stay as they are. Changing the call sites is simpler than adding forwarding shims in every old package, because shims would keep the confusion alive. Before relying on this, I need to check that AppUtils.formatCount accepts the same argument types as getCollectNumber and getLikeNumber return, and that its output matches the old formatting. A test should toggle collect and like and check that the count text equals the formatted value for small and large numbers.